The StudentsAdapter regular-row view binding calls view-lookup helpers through the unclear `k.c.c` import and its one-letter method `c`. That makes the binding hard to read and inconsistent with the ButterKnife library API the app uses. Bind the same three views, with the same error descriptions, through ButterKnife's named required-view helper.

At present, StudentsAdapter$StudentsViewHolder_ViewBinding imports `k.c.c` and assigns iv_student_image, tv_student_name and tv_waiting_to_join through `c.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. So the fix is to import `butterknife.internal.Utils` and call that method with unchanged arguments: the same ids, the same "field '...'" descriptions, and the same CircularImageView and TextView classes. This row has no dots view and no click bindings, so `findRequiredView`/`castView` and the debouncing listener are not needed here, unlike the request-row bindings.

The sibling bindings (BatchStudentsAdapter rows, both request rows, and AttendanceAdapter) move off the `k.c` helpers in the same way. Mixing the two sets would leave things inconsistent, and it probably only compiles if `k.c` still resolves. The unbind body isn't part of this edit, but it still needs a look. A test should inflate the row and check that all three fields are set to the right types. It should also check that a layout missing one of these ids fails with the field description in the message.